The flights tests reach the flights list the long way. They pick the trip details tab on home, wait for "Flights" to show, and tap it. That path is flaky. Home can switch back to another tab, its options only show once the booking has loaded, and a notification-permission request can get in the way. The list itself can also take a while to show its "See flight details" entries.

The flights tests should open the list directly and reliably, and wait long enough for the flights to load. They should still check the outbound and return legs and the check-in link.

Right now the flights() helper in FlightsTest logs in through home(). It then sets the BottomNavigationView's selectedItemId to navigation_details, waits with App.waitFor until "Flights" appears in the trip-details dump, taps it, and takes the next NotifActivity. That walk through the tab is fragile. Home may return to its default tab, the options appear only after the booking loads, and the tap can hit a matching text outside the tab. The tab navigation is really TripDetailTest's concern, and that test checks that each option fires its deep link. So FlightsTest does not need to repeat it. It only needs the flights screen.

I'll open the screen through NotifActivity.open(home, NotifActivity.DeepLink.FLIGHTLISTFRAGMENT.value). That is the same link the tab's "Flights" option produces. I still take the NotifActivity from App.next(home) and check that FlightListFragment is shown in nav_host_fragment_activity_home. I'm keeping home() because the shared helper now grants POST_NOTIFICATIONS and dismisses the welcome letter, so the opened screen won't queue behind a permission request.

Another option is the new shared tripDetails(home, option) helper, which HotelsTest and ItineraryTest now use. It re-selects the tab inside its wait and waits for the options to be non-empty. That would work, but going through the tab adds nothing here, and the deep link is shorter and more direct. I'll note in a doc comment that the tab's option gives the same link, verified by TripDetailTest. The class comment should now say the screens are opened by their deep link. The BottomNavigationView import is no longer used and goes away.

Loading the flight list can outlast the default App.waitFor, so both "See flight details" waits switch to waitLong from the tripdetails helpers. The later "Online check-in" wait on the detail screen stays on App.waitFor. The assertions stay the same. The list must contain Outbound with LA2465 · LA2027, MIA, CUZ, "7h 15min · 1 stopover", and Return with LA2030 · LA2464. With the clock fixed to 13 May 2030 and browser() stubbed, tapping the last "See flight details" (the return) must show FlightDetailFragment with the check-in link.